The player screen's helper entry points have numbered names like access$3300 and access$5500. They say nothing about what each one does, so anyone reading the helpers that call them has to open this class to find out. I want them to have descriptive names that match their sibling player screens, with the same behaviour and the class comment worded to fit.

Right now this screen has four static methods. access$3300 passes the item and resolved track on to showArtwork. access$5100 calls setInfo with the trackInfoTitle, Artist, Album, Year, Comment and Description fields. access$5300 forwards to clearTrackInfo and access$5500 to refreshViews. The names are unclear and carry no meaning, and the class comment calls these "accessors". I'm renaming them after what they do: showArtwork, updateDisplay, clearTrackInfo and refreshViews. That matches the other player screen subclasses getting the same treatment. I'm keeping them static and leaving the setInfo argument order untouched. One sibling has the last three as instance methods, but here the helpers probably call them statically with the player, so I'll keep that form.

The catch is that three of the new names match the base screen's static methods. Left unqualified, a call like clearTrackInfo(player) would resolve to the subclass overload, because its parameter type is more specific, and it would call itself forever. So each body has to call Audioplayer.showArtwork, Audioplayer.clearTrackInfo and Audioplayer.refreshViews explicitly. The helpers that call the old names still need a look, and I'll update them to the new ones. A test should check that each method reaches the base one exactly once without looping, and that updateDisplay passes the fields to setInfo in the same order.